The common helpers for Android views are still Java-style getter functions. Callers write `v.getActivity()` to reach a view's hosting activity, and other helpers such as `getRootContext()`, `getHideLastFour()` and `getIntercityApi()` follow the same pattern. In Kotlin this reads awkwardly and differs from the property style used elsewhere. The shared helper is now exposed as a property named `activity`, so every click handler that opens an image preview from a view needs to use `v.activity`. This file should compile against the new helper and behave exactly as before.

Each click listener in LicenseInfoViewModel has the same shape. It returns early from the `OnClickListener` in one branch. In the else branch it calls `v.getActivity().showImagePreDialog(...)` with one image URL: the identity front and back images, the driver licence photos, the vehicle licence photo and its copy, the online-car certificate photo, or the trans-cert `imgUrls`. The only dependencies on the common module are the `com.solroren.common.getActivity` and `com.solroren.common.dialog.showImagePreDialog` imports and those calls.

The common helper is moving from a `getActivity()` extension function to an `activity` extension property. This file therefore has to import `com.solroren.common.activity` and read `v.activity` at every call site. I could keep a deprecated `getActivity()` shim alongside the property, but that would leave two spellings in use. The other modules are switching in the same sweep, including PhotoPath, UpdatePhoto, CarInfoViewModel, SelectStationViewModel and the settings view model, so a clean rename is simpler. The project also renames `getHideLastFour`, `getRootContext` and `getIntercityApi` to property form. That suggests a consistent convention rather than a one-off change.

Behaviour must stay identical. The property should resolve the same context-to-activity walk the function did. I still need to check in the common module that the property's return type matches: it needs to be whatever receiver `showImagePreDialog` extends, and whatever other callers cast with `as Activity`. I'm not changing the `!!` on the nullable chains. The branch conditions aren't visible in these hunks, so I won't assume what they guard against. In CarInfoViewModel a local `val activity = view.activity` now shadows the property name, which is legal but worth noting. The build should also be searched for any remaining `getActivity()` imports from `com.solroren.common`. These are Kotlin extensions, so a stale import simply fails to compile, which makes leftovers easy to find.

There is little logic here to test. The real check is that the module compiles. Beyond that, a UI or Robolectric test could click one of these listeners with an image value set and assert that the preview dialog opens on the hosting activity. That would show the property yields the same activity the old function did. A unit test in the common module for the property itself is more valuable. It should cover a view whose context is a ContextWrapper around an activity, to pin down that the unwrapping behaviour survived the rename.